TutorialBinding has a constructor but no way to get it from a layout. Every caller has to inflate activity_tutorial_detail itself, look up each view and pass them in the right order. The class should offer the usual view-binding entry points, binding an existing view and inflating into an optional parent, like the other binding classes in the package.

Today TutorialBinding only holds its fields and returns rootView from getRoot(). Building one means calling a long constructor in which many parameters share a type, so it is easy to swap arguments. I want a static bind(View) that casts the root to RelativeLayout and fills seven constructor slots from findViewById using the matching ids: image, imageLeft, imageRight, actionButton, icon, tutorialView and text. The slots the class doesn't keep get null, because those views aren't in activity_tutorial_detail. I'll note that in a short doc comment. The other bindings in the package follow this same pattern, so the call shape stays uniform.

I'll add two inflate overloads. The one-argument form delegates with no parent and no attach. The three-argument form always inflates with attach set to false and only calls addView when attachToParent is true. That means a null parent combined with attachToParent set to true would throw, same as in the sibling classes. I need imports for R, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout and check that each kept field matches the view with its id, and that the root is the inflated RelativeLayout.